The shared mouse handler that draws area select boxes on the viewers is exposed as ThreadPools.keyNavigator. That name is misleading: it handles mouse drags and no keys. It should be called areaBoxMouseHandler everywhere it is used, including the tests, so readers understand what it does.

ThreadPools holds one AreaBoxMouseHandler instance under the field keyNavigator. TaskPanel attaches it as mouse and motion listener to glViewer, fallbackViewer or cpuViewer after ViewerOptions.apply, and removes it again on cleanup. The polling loop clears and spins on its busy flag. The handler's own doc comment, the ThreadPools field comment and two tests all refer to it by the old name. The name suggests keyboard navigation, which makes the listener wiring and the busy loop confusing to read. I am renaming the field to areaBoxMouseHandler, matching its type, rather than adding an alias, so no stale name lingers.

Every reference has to move together or the build breaks. That covers TaskPanel's add and remove calls and its busy loop, the Javadoc in the handler and in ThreadPools, and AreaBoxToolsTest's drag helper. In StarColorCalibrationTest, the viewer lookup matches the component whose mouse listeners contain this instance, so it must use the new field. TaskPanel's prose comments still say "key navigator" and probably deserve a look too. Behaviour is unchanged, so the existing tests that drag boxes and wait on busy are enough to pin it down.